The shared click listener has fallen out of step with the classes it dispatches to, so it no longer builds. The post feed's holder and callback, the chat reaction handler, the activity that opens a Sella listing, the promo plan options and the suggested-people adapter and holder have all been reshaped or renamed around it. I want each tap branch to work against what those classes offer now: opening a post, reacting to a message, opening a listing, choosing the sponsored promo plan and following a suggested person should behave as they did before.

ClickActionListener is one listener that switches on an integer and casts its three fields, target, payload and text, to whatever that branch needs. Several of those casts and calls point at members that have probably moved. The post branch casts to PostViewHolder and asks it for position(), then calls onPostClick on the adapter's callback. The reaction branch calls onReact on a ReactionHandler. The listing branch calls launch on its owner. The promo branch reads kind straight off promoOptions.get(i). The suggestion branch casts to SuggestionHolder, reads adapter.owner as the set of followed handles, and also uses position().

For the two holder branches I cast to RecyclerView.ViewHolder or to SuggestedPersonViewHolder and use getBindingAdapterPosition(), not a holder-specific helper. I prefer binding over absolute position because the callback and notifyItemChanged both speak in terms of the adapter that bound the row, and that stays correct if the list is later wrapped in a ConcatAdapter. The existing check against -1 still guards against an unbound holder, and the suggestion branch keeps returning early when the handle is already in the set, before it adds the handle, notifies the row and starts FeedApi.fetchFlaggedAsync. The post callback is now called openPostDetail. The reaction target becomes a plain Function2 that I invoke with the message and the emoji. For the listing I call startActivity with the intent from SellaDetailIntents.createIntent. For promo options, the list probably hands back untyped elements now, so I cast each one to PlanOption before comparing kind with "sponsored". The adapter's set is now exposed as state, which I cast to Set<String>. That cast is unchecked, so it is only sound if whatever fills state really stores strings, and I still need to check that.

Other pieces have to line up. The androidx RecyclerView import goes in at the top. Function2 has to resolve, and I still need to look at whether it is already imported. Every place that builds this listener for branch 11 must now pass a two-argument function instead of a ReactionHandler. The sibling dispatcher ScrollListener is being renamed in step, for example to isRefreshing, shopKey and currentPage on SellaShopActivity.

A test should pin down four things. A post tap reports the holder's binding position and does nothing when that position is -1. A reaction tap invokes the function once with the message and the emoji. The promo branch finds the first option whose kind is "sponsored". A repeat tap on a suggested person neither notifies nor fetches again.